The widget configuration screens no longer build against the current preview layout and base configuration activity. The photos small widget's configure screen still extends the base class directly and binds its preview to an image view id that is gone. It needs to compile again and show its rounded, center-cropped photo preview.

Right now PhotosSmallWidgetConfigureActivity extends BaseConfigurationActivityV2 directly, even though it is annotated with @AndroidEntryPoint. Its preview is loaded with Glide, center-cropped with rounded corners from DimensionUtils.dpToPx(cornerRadius), and placed into binding.widgetPreview.imageviewPreviewPhotoSmall. That id has been renamed in the shared preview layout. The sibling activities now target previewImage22, textviewTitle and previewsContainer, so this reference no longer resolves. The other configure activities in this refactor now extend their generated Hilt_ base class instead of BaseConfigurationActivityV2. I am following the same pattern so the Hilt wiring matches across all of them, rather than leaving this one as the odd case.

The change here is small. I switch the superclass to Hilt_PhotosSmallWidgetConfigureActivity and point the Glide target at previewImage22. The transformations and the configuration object stay as they are. Probably the wide and folder activities are already consistent. I still need to check that the small preview layout really contains previewImage22. A test, or at least a manual check, should confirm that the preview image shows with rounded corners.